Incremental gallery runs misbehave in several ways. A relative -home path is taken against the photo folder rather than the folder the command is run from. A second run with nothing changed still rewrites album pages, including the root index. A photo replaced by a new file of different proportions keeps its old scaled copy. A deleted photo stays listed in its year's calendar page. Repeated runs should touch only what actually changed, resolve -home the way users expect, and keep scaled images and year pages in step with the photo folder.

Today CPhoto passes the -home string straight to Config.setCPhotoHome and then sets the starting directory to the photo folder. A relative home is probably resolved later against that folder, not against the directory the user ran the command from. The fix is to make the path absolute with new File(home).getAbsolutePath() before anything changes directory. Resolving it lazily at each use would be fragile, because every later use would have to know which base directory applies.

The rerun problems point at the change checks. ImageCategory decides whether a scaled copy is stale by comparing the photo's modification time with the existing scaled file's, through Files.newFile(...).lastModified(). I want that comparison to go through a single Files.lastModified helper so both paths are resolved the same way. I suspect the current mismatch is why a replaced photo is not rescaled. The ordering in CPhoto matters too. PhotoMap is built after root.outputHTML, so the album pages are probably written before the calendar and year data reflect the current photo set. Building the PhotoMap first should let album output see up-to-date information and drop deleted photos from the year pages. Whether an unchanged album then skips rewriting its index still needs a look in the Album and checker code.

Some edge cases matter here. A replaced photo keeps its name, so only the timestamp can show it changed. The scaled name sand_320x240.jpg stays the same, and only its content must change. A deleted photo must disappear from indexcal-2019.html while another photo from the same year, rose.jpg, still appears. That way the year page is regenerated rather than dropped. The last run also needs an EXIF date in 2019 on a photo other than sea.jpg so the year page exists.

The test should pin down all of this. I put the photos under a nested "my/photos" and pass -home relative to the working directory, so a wrong base would visibly break things. After the first run, an immediate second run must leave the Beach and root index.html modification times unchanged. Adding rose.jpg with a 2019 date must rewrite only the Garden album and put its entry first in What's New. Then I replace sand.jpg with a 600x200 image and delete sea.jpg. Sand's scaled copy must come out shorter than 240 pixels, and the 2019 calendar page must drop sea.jpg but keep rose.jpg.